The app's shared helper class for background tasks, app context, byte conversion, Facebook login and event tracking is still referenced as ContextHolder in places such as the socket manager, billing, toasts and the Facebook login screens, while the rest of the codebase expects a single common utilities class. The socket manager also keeps its packet writing, message handling and reconnect-timer control private or public in ways that don't fit its helper tasks. I want every caller pointed at the common utilities class, and the socket manager's internal entry points usable by its helpers inside the package, with no behaviour change.

Right now SocketManager sends all of its scheduling through ContextHolder. rescheduleReconnect and rescheduleHeartbeat remove a task and then run it in the background. closeSocket removes both tasks and clears syncPending. connectServer hands a SocketConnectTask to the background executor. The packet writer builds a length prefix of bytes.length + 8, then the type code, then the UTF-8 body, and each int goes through ContextHolder.intToBytes. The writer also drops any packet whose type is not 10001 unless syncPending is set, and clears sendQueue when a 10001 goes out. I am only changing where these helpers are called from. The logic stays as it is.

The trouble is partly naming and partly access. writePacket and setReconnectTimerEnabled are private, and onMessageReceived is public. The helper classes that belong with the socket manager probably need a narrower way in: the connect task, the reader loop and the timer task. I am making these package-private and renaming them to sendPacket, handleReceivedMessage and connectSocket. I could make everything public, which would be simpler, but it would expose socket internals to the whole app. Package-private keeps them within the utils package. I am also adding handleTimerMessage, which only calls reconnect(), so a timer task has one entry point and doesn't need to know which method does the reconnect. connectSocket is an odd name for a method that turns the reconnect timer on or off. I am keeping its body untouched. The no-network branch in connectServer now calls connectSocket(true), which is the same call as before under its new name.

Outside this file the same rename has to be applied everywhere. That covers GooglePayManager, ToastUtils, BillingStateListener, FacebookProfileTracker, MessageReceiver, FBLoginActivity and FBLoginClickListener2. GooglePayManager's endpoint URLs move from ApiUrls to Constant. The URL is also the preferences key for the payload that was not sent, so both constants must keep their exact values, or pending purchases saved earlier will never be resent. FBLoginActivity should wire up FBLoginClickListener2. Any caller of the old socket method names, the connect task and the reader for example, still needs a look before this compiles.

Tests should pin down the packet framing: the length prefix, the code and the body order. They should check that non-10001 packets are dropped while syncPending is false, and that sendQueue is cleared when a 10001 goes out. With the network off, connectServer should start the reconnect timer, and the timer entry point should end up in reconnect().